The daily theme reminder is scheduled for 19:00 in GMT+8 on the current date. When the app sets it up after that hour has already passed, the notification fires straight away instead of waiting. The reminder should always fire at the next 19:00 GMT+8, then repeat every 24 hours, so users never get a surprise notification on launch.

Right now the code takes the calendar, switches it to GMT+8, sets the hour to HourOfDay and zeroes the minutes, seconds and milliseconds. It then hands that time to AlarmManager with a repeating interval. If that moment is already in the past, which is true any time setup runs after 19:00 GMT+8 that day, AlarmManager fires at once. So a launch in the evening produces an immediate reminder, and the comment even says so.

The smallest fix is to compare the built trigger time with System.currentTimeMillis(). If it is earlier, I add one day with Calendar.DAY_OF_MONTH, since the calendar is already in GMT+8. The comparison is a strict less-than, so a trigger exactly equal to the current time stays on today. The shared PendingIntent, with request code 0 and FLAG_UPDATE_CURRENT, does not change. I also update the comment. A test should set the clock after 19:00 GMT+8, then read the next scheduled alarm from ShadowAlarmManager and check that it lands on the following day's 19:00 GMT+8, not in the past.